Calls that open file choosers pass bare integers such as 0 and 1 for the selection mode and dialog type. A reader cannot tell what they mean without looking up Swing's values. Callers should name the standard JFileChooser constants so the intent is obvious, and behaviour must stay the same.

In the process exporter, FileChooserOptions is built with a selection mode of 0 and a dialog type of 1, next to a single .dat filter. In Swing, JFileChooser.FILES_ONLY is 0 and JFileChooser.SAVE_DIALOG is 1, so this is a files-only save dialog. That fits the export path, but the code never says so. The same unexplained literals show up elsewhere: showOpenDialog is called with 0/0 for open, and chooseFile, chooseSaveFile and chooseOpenFile pass a 0 mode. I want each of these replaced with the named constants. Because the values are the same, nothing changes at runtime.

Every file I touch needs a javax.swing.JFileChooser import. I am not changing the FileChooser helper signatures, for example by adding enums, because that would spread into other callers for little gain. Behaviour stays identical, so existing tests should be enough. At most, a check could confirm that the constants still equal the old literals.